In the vehicle colour list, the multicolour circle meant only for the "other" colour sometimes shows up on ordinary colour rows after scrolling. Each row should show only its own drawable, so that users are not misled about which colour they are picking.

In VehicleColorViewHolder.bind, the row for vehicleColor.isOther gets a multicolour drawable from ContextCompat.getDrawable, and its tint is cleared. Nothing puts the row's compound drawables back for other colours. RecyclerView reuses view holders, so a holder that once bound the "other" colour keeps that circle when it is rebound to a plain colour. The fix is to snapshot the layout's own compoundDrawablesRelative when the holder is created and reapply them at the start of every bind, before the isOther branch. I prefer this to building a fresh default drawable in an else branch, because it keeps whatever the layout XML defines and does not hard-code it twice.

The tint is a separate question. The "other" branch clears it, so I still need to check that the plain-colour path sets its tint again on every bind, or the reset is only partial. The four-element relative array can hold nulls, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts them, so restoring empty slots is fine. One caveat is that the snapshot shares the same Drawable instances across binds. If any code mutates them in place, that change would carry over, and it probably deserves a look. A test should bind a holder to the other colour, then rebind it to a normal colour, and assert that the drawables match the originals.